When a merchant's brochure list is short, building the horizontal brochures list crashes with an IndexOutOfBoundsException because a products row cannot go at its fixed slot. Short lists should still show their products rows, appended at the end, not crash.

populateProducts walks allProducts from the highest index down. For each non-empty product list it builds a row element and inserts it into horizontalBrochures at index * 5 + 5, which puts a products row after every five entries. The comment already admits the list needs at least index * 5 + 5 elements, otherwise add throws. Nothing guarantees that, so a merchant with few brochures crashes the parser.

The simplest fix that keeps the existing layout is to clamp the position with Math.min against horizontalBrochures.size(), so a row that can't fit goes to the end. I'm not skipping the row because the products would then silently vanish. Since the loop runs from the top index down, several clamped rows each land at the current end. So they appear highest index first, and I should check that this order is acceptable. I'll update the comment to say that with fewer rows the products row goes to the end. A test should cover an empty brochure list, a list shorter than five with products at index 0, and a full-length list to confirm the original positions stay unchanged.